When a list screen such as the messages screen shows its "not logged in" tips, the login button on the tips view does nothing when tapped. Tapping it should take the user to the login screen. Right now a logged-out user is stuck looking at a prompt with no way forward from it. This should be covered by a test on the messages screen.

Today LoadTipsView registers itself as its own click listener so that a tap on the view retries loading. The comment there says this is set before updateState, which may remove it again for states that should not retry. Nothing is wired to loadTipsViewLoginBtn, so in UN_LOGIN the button is inert. The simplest fix lives in the widget, not in each screen. During init I attach a listener to that button that starts LoginActivity from the view's context. Every screen that embeds the view then gets the behaviour without extra code. It also keeps working when updateState changes the view's own click listener, because the button has a separate listener. I could push this into every activity that uses the view, but most of them would just repeat the same intent.

In MessageActivityTest I build MessageActivity with Robolectric and find messageActivityLoad. I force State.UN_LOGIN, click the button, and assert that the next started activity's component is LoginActivity. That pins down the wiring regardless of real login state or network.